Several callbacks routed through HubActionHandler currently do nothing. Kinds 0, 4, 6, 11 and 15, and any kind outside 0 to 17 used for recognized speech text, fall through and just return the unit result. That means the HTTP call, the action trigger on a true toggle, the BLE bind and scan view model disposable effects, the scent status update, and speech-text delivery to the recognizer's listener are all silent no-ops. Each of these should do its real work, so the screens that depend on them behave correctly and do not quietly drop events or text.

Right now `h` switches on `kind` and handles only the semantics, graphics-layer, list and drawing branches. Anything else reaches the bottom of the method and returns `x6.n_2.a`. The comment there says kinds 0, 4, 6, 11, 15 and the speech-text fallback have no caller. That was true while nothing built those kinds. The neighbouring callback classes are now getting their missing branches too: `ViewModelCallbacks` index 2, `DashboardLambda` kinds 2, 3 and the head-motion default, and `ActionRunner` modes 6, 8, 9 and 13. So the call sites that build these kinds need real behaviour behind them instead of a silent unit return.

I want to keep the class's existing pattern. Each branch casts `captured` and `value` to what that branch expects, runs the existing non-null check `M6.k_2.e` on the value where the other branches do, and returns `result` unless the branch has something to hand back. The branches themselves are small:

- Kind 0 takes the request it is given, builds a call for it through `HttpClientProvider.getClient(...)` from the `ApiService` context, and executes it.
- Kind 4 calls `handler.handle(null)` only when the Boolean is true.
- Kinds 6 and 15 are DisposableEffect bodies, so they must return a disposable. They wrap the `BleBindManager` or the `ScanViewModel`, with a discriminator of 2 and 5 respectively.
- Kind 11 launches the status update in `ViewModelKt.getViewModelScope(viewModel)` through `V6.z_2.x` and returns at once. This is fire-and-forget by design, so it must not be turned into something that waits.

Kind 0 needs care with exceptions. The call throws a checked `IOException`, and `h` cannot declare it. Wrapping it in `UncheckedIOException` or `RuntimeException` would change the type a caller sees. The Kotlin lambda this mirrors lets the `IOException` escape as-is. So I'll add a private generic `sneakyThrow` helper and rethrow the original exception unchanged. A comment at that spot will explain why.

Kind 4 deliberately goes the other way. Anything thrown by `handle` is passed to `app.billing.K4_2.a` and swallowed, so the branch always returns `result`. A false value never touches the handler.

The speech fallback is the subtle part. The switch has no `default`, so code after it already acts as the catch-all. I'll put the speech handling there rather than inventing a case number. It casts `value` to String and `captured` to `HybridSpeechRecognizer`, then reads `listener`. If the listener is null the text is simply dropped. The catch is that every kind outside 0 to 17 now casts `captured` to `HybridSpeechRecognizer`. A wrong kind that used to be a harmless no-op will now throw `ClassCastException`. The class doc has to say this plainly: out-of-range kinds hit the speech branch, and a mismatched kind, `captured` or `value` fails with `ClassCastException`. The old "has no caller" comment goes. The imports for the new types and for `ViewModelKt` come in alongside.

Tests should pin down the following:

- Kind 0 with a client that fails surfaces an `IOException` itself, not a wrapper.
- Kind 4 with false never calls the handler.
- Kind 4 with true calls it with null, and still returns the unit result when the handler throws.
- Kinds 6 and 15 return a non-null disposable rather than the unit result.
- Kind 11 returns the unit result without waiting for the launched work.
- A kind like 18, with a recognizer whose listener is set, passes the exact text to the listener.
- A kind like 18 with a null listener returns the unit result without error.
- A kind like 18 whose `captured` is not a recognizer throws `ClassCastException`.